The server address for photo and page URLs is hard-coded as a string literal in several screens, including the login screen. That makes moving to another server error-prone. The address should come from one shared place. The login activity should also follow the base activity's renamed lifecycle hooks, so that it compiles and behaves as before.

Right now, after a successful login, LoginActivity saves the photo preference by putting a literal server prefix in front of the photo path from the response map. The same literal shows up in the avatar-update handler and in the operation web view. If the server moves, every copy has to be found and edited by hand. I'll use Constants.serverAddress for the prefix instead. That way the stored keyPhoto stays a full URL, which later readers such as the mine screen expect. I also need to check that serverAddress carries the trailing slash the old literal had, or the concatenation will break.

The base activity's hooks are being renamed across the project. Handler registration moves from initData/registerHandler to initCallbacks/registerCallback. The old initDisplay becomes initData, and setListeners becomes initListeners. LoginActivity has to override the new names. Callbacks 130 and 131 still go to the same handler, and the display hook stays empty. A test should check that after login the stored photo URL equals serverAddress plus the returned path, and that responses 130 and 131 still reach the handler.